Reading extras out of Bundles and Intents currently goes through a helper class whose name and methods, such as d.a, d.b and d.c, say nothing about what they return. At call sites like the download episode fragment's title and sort flag, that makes the code hard to read and easy to misuse. Callers should use clearly named, type-specific accessors instead.

Today the fragment reads its "title" argument through com.velreren.baselib.utils.app.d.b and its "isSorted" flag through d.a with a default of false. The player controller does the same with d.c for "QIPU_ID" and "ENTITY_ID" and d.a for "SEEK" with a default of 0. So the same single-letter name a serves both a boolean Bundle lookup and an int Intent lookup, told apart only by overloading. A reader cannot tell the type or the source from the call alone. I'm moving these call sites to IntentExtras, whose method names carry that meaning: getString and getBoolean for Bundles, getStringExtra and getIntExtra for Intents. I'm importing it rather than writing the fully qualified name each time.

I'm keeping the keys, the defaults and the order of calls exactly as they are. Here that means presenter.initData(getArguments()) still runs before sorted is read. Whether the new accessors handle a null Bundle or Intent the way the old ones did still needs a check. getArguments() can return null, so a test should pin down that a null Bundle or a missing key gives the same result as before.